In the home wind list, a row whose item has empty fields can show stale values from whatever item was last bound to that recycled row. Device code, location, wind speed, direction, level, max speed, the two angles and the time can all be affected. After scrolling, a station with no reading looks as if it has another station's data, which is misleading. Each row should show only its own item's values, and an empty field should appear blank.

Right now onBindViewHolder in HomeWindAdapter takes the WindBean at newPosition and calls setText on each TextView only when the matching getter is non-empty according to TextUtils.isEmpty. The comment even says empty fields are skipped so the row keeps its old text. RecyclerView reuses ViewHolders, so a skipped field keeps the text from the previous bind. The fix is to give each check an else branch that sets the view to an empty string. Then every bind writes every field and the holder carries no state between items.

I could drop the checks and pass the getter straight to setText. But the timestamp goes through CommonUtils.dealDateFormat, and I have not checked how that handles null or empty input. Keeping the guard and clearing explicitly is the most predictable option. It also keeps the existing code shape and fits the same fix I am making in WeatherHoursAdapter's time_tv and HomeProtectAdapter's time_tv and protect_msg_tv, which have the same stale-text problem. I will update the comment to say empty fields now clear the view. The click listener and the newPosition arithmetic stay as they are.

Edge cases: a null field and an empty string both count as empty under TextUtils.isEmpty, so both clear the view. Any placeholder text from the layout XML will be overwritten with blank on bind, and that is intended. A test should bind one holder to a fully populated bean and then to a bean with empty fields, and check that every TextView is blank, including time_tv. It should also check that a non-empty timestamp is still shown in its formatted form.